When the app is forcibly logged out, the warning dialog should name the app instead of showing generic or unfilled wording. The plain logout broadcast, with no type given, should show the standard forced-logout message with the app's name in it, then open login.

Right now the error dialog in AuthenticatedActivity hands the message resource straight to WarningDialog through setMessageId(messageRes). Whatever that string holds is shown as it is, so a message that should refer to the app by name probably appears generic or with its placeholder left in. I'll resolve the text first with TextHelper.getAppNamedString(messageRes) and pass it in through setMessageText. Doing this where the dialog is built, and not in each string or each caller, means every message this dialog shows gets the same treatment. I still need to check that strings with no app-name slot come through the helper unchanged.

The forced-logout test currently sends the broadcast with type 1 and expects force_logout_featureset. I'll change it to send the bare LOGOUT broadcast with no type extra. It should then expect the app-named force_logout text in the dialog. After dismissing the dialog, LoginActivity should open and the session should be logged out.